Screens such as store selection, stock update, invoicing box and purchase editing all inherit from a base fragment that lives in the profile-edit feature package. They should share a common, injection-aware dialog base instead, so features stop depending on profile-edit internals and get consistent injection.

Right now SelectMultipleStoresFragment extends BaseBindingFragment from app.profile.edit, passing ProfileSelectMultipleStoresBindingInflater and also implementing j_2. The same base is used by UpdateStockFragment, ProfileSelectSingleStoreFragment, PersonalDataFragment, InvoicingOpenBoxDialogFragment and the GarvoNex and purchase edit dialogs. Unrelated features are tied to a class inside one feature's edit package. I am moving all of them to InjectedDialogFragment in app.injection. It takes the same generic binding type and the same inflater argument, whether a ::inflate reference or an inflater object. So each subclass only needs its import and supertype swapped, and its interfaces (j_2, SwipeRefreshListener) and its viewModels delegates stay as they are.

The risky part is lifecycle ordering. The class comment warns that every handler uses rvSelectMultipleStoresAdapter, which is assigned only in initView. Touching it earlier throws UninitializedPropertyAccessException. I still need to check that InjectedDialogFragment calls initView at the same point BaseBindingFragment did, and that Hilt-style viewModels resolution works there. A test should launch each migrated fragment, confirm the binding inflates and the view model resolves, and confirm initView runs before any handler can fire.